In the exported deal service-fee PDF, the deduction amount and the actual amount show up in each other's places. The value printed next to the actual-amount label is the deduction, and the reverse. Each label should show its own figure so the exported document is correct for the people who reconcile fees from it.

Today the row built through table7/cell71 prints rspBO.getActualAmount(), and the row built through table8/cell81 prints rspBO.getDeductionAmount(). The labels for those rows are probably set up just above each value cell. The test expectation says "实际金额：" should be followed by the actual amount, so the two values are crossed. The fix is to swap the two getters between cell71 and cell81. I am not moving the label cells, because the rest of the layout and order stays as it is. The null-to "-" fallback and the setScale(2, ROUND_HALF_UP) formatting stay identical for both. A null amount still shows "-" in whichever row is now correct.

I should still check the label cells near these rows to confirm which label each table holds. The test should download the PDF for a known pay order and assert that the page text contains "实际金额： 5.00". It should also keep the existing " - 5.00" check, which only checks that the value is present rather than tying it to the correct label.